The encryption codec in the bluppy package depends on an unclearly named byte helper from the gamecenter code for turning its big number into text and back. It should produce and read plain single-line Base64, matching the other gamecenter callers, so that helper is no longer needed.

Right now `encode` combines the per-block `modPow` results into one `BigInteger` and passes `toByteArray()` through `com.doodlemobile.gamecenter.c.b.a`. `decode` runs `msg.getBytes()` through `c.b.b` before building the `BigInteger`. The helper's name says nothing about what it does. `ParamCipher`, `AppInfo` and `ImageUploadRequest` are moving off it at the same time. Once every caller is switched, the helper can probably be deleted, but I still need to search the project for any other users first.

I'm using `android.util.Base64` with `NO_WRAP` on both sides. That keeps the string on one line, so no newlines end up in saved settings or request parameters. One thing still needs checking: strings written earlier by the old helper have to decode the same way, otherwise stored values will not read back. A test should check that `encode` followed by `decode` returns the original for several messages, including a short one and one that spans several blocks. It should also check that the encoded text contains no line breaks.